Right now the app opens straight into the main screen even when nobody is signed in. What should happen is that a fresh launch with no logged-in user goes to the login screen and closes the main screen behind it, so that anonymous users never reach content that needs an account. This is the login and registration work (issue 5). The startup tests and the launch harness need to reflect the new flow.

At the moment, StartTest builds the launcher activity from the launch intent and checks that it is MainActivity. It then asserts that the activity is not finishing and checks its title against app_name. Once MainActivity sends users who are not logged in to LoginActivity and finishes itself, probably through PageRouter.openLogin, that assertFalse on isFinishing stops being true. The test must now expect the redirect. MainActivity should be finishing, and the next started activity, read from Shadows.shadowOf(activity).getNextStartedActivity(), should name LoginActivity. The title check can stay as it is, because the finishing activity still carries app_name.

Whether someone is logged in probably depends on server or session state. So I'm adding ServerRule as a JUnit @Rule, which keeps the test in the same environment as the other server-backed tests and starts it with no session. The Start harness has to follow the redirect too. When the launcher finishes and has a next intent, it builds that activity and waits on it instead. I'm not hard-coding LoginActivity there because the target might be something else. The check should use the exact class name of the started intent, so the test catches a redirect to the wrong screen.